The divider row between ranking entries, and similar coloured dots and bars elsewhere, are drawn through an opaque helper `p.n_2.a`, which makes the intent unclear. They should go through the standard Compose layout box call, so the code reads as plain Compose and stays consistent across screens.

In `RankingContent`, rows after which a divider is drawn are those where `index < CollectionsKt.getLastIndex(ScoreboardContent.rankings)`. The divider is a modifier chain: full width, horizontal padding of `compact`, 0.5 height, and a `ThemeColors.slate200` background with `shape`. That chain is passed to `p.n_2.a` along with the composer and 6. What `p.n_2.a` does is unclear from its name. It is used like an empty box that only draws its modifier, but I still need to confirm that its signature and behaviour match Compose's `Box(modifier)`.

I'll call `BoxKt.Box` from `androidx.compose.foundation.layout` and add its import. I keep the modifier chain, the condition, and the `6` argument exactly as they are, so spacing, colour and the "no divider after the last row" rule stay unchanged. `StatCard`'s dot and `ScoreCardContent`'s bar get the same swap. That keeps the three call sites consistent rather than wrapping the helper. Other callers of `p.n_2.a` probably remain and need a look. A screenshot or UI test should pin down the divider count (one fewer than the number of rankings), its height and its colour.